The lowered helper for remembering a lazy grid's snap fling behavior says it snaps to the start of an item, but the intended position is the item centre. It also leaves the position to a default argument. The snap position should be stated explicitly and documented correctly, so a reader can trust it.

Right now `c0` calls `rememberSnapFlingBehavior` with `null` for the snap position and a default mask of 2. That bit tells the callee to fill in its own default for the second parameter. The doc comment describes this as snapping to the start of an item. The position we actually want is the item centre, which I understand to be the library default. So the comment is wrong, and the behaviour silently depends on whatever the default happens to be.

I'll pass `SnapPosition.Center.INSTANCE` directly and clear that bit, so the mask becomes 0 and the callee uses the value I pass. If I only fixed the comment, the call would still lean on the default. I'll also reword the doc comment to say the snap position is the item centre. The `$changed` argument stays 0. A test should fling the grid and check that an item settles centred in the viewport, not aligned to its leading edge.